The player content lambda for the media screen still uses the old channel-registry type for the video source and the old screen-model type for the download list. The rest of the screen now works with a different media source type and a media cache, so the two no longer match. This lambda needs to take and hand on the same types everywhere: in all three constructors, in the unpacking inside each case, and in what it passes to the PixelFrame painter. The video player and download sections should then build and run without cast failures.

Today PlayerContentLambda is a single Function2 that switches on `kind`. Kinds 0 and 1 are built from a title, a ChannelRegistry held in `source`, a name and two Function0 callbacks. Kind 0 runs the PixelFrame path unless the low two bits of `changed` equal 2, and it wraps a PixelFramePainter in rememberComposableLambda. The kind 2 constructor fills the fields in a different order: `name` gets the sections list, `source` the items, `onPlay` a MediaScreenModel and `onClose` an AssetSyncManager. The default case casts them back on that layout. Because every field is typed Object, a mismatch between what a constructor stores and what a case casts does not fail at build time. It fails as a ClassCastException when the lambda is invoked.

The need comes from the surrounding screen. The restart lambda now calls MediaScreenUi.showVideoPlayer with a MediaToken as its first argument, so the source that reaches this lambda is a MediaToken, not a ChannelRegistry. The download-list path likewise works with a MediaCache now in place of MediaScreenModel. I replace ChannelRegistry with MediaToken in both kind 0/1 constructors and in both case bodies, and MediaScreenModel with MediaCache in the kind 2 constructor and the default case. I keep the local variable name `channelRegistry` so the change stays a type swap and does not also rename everything. The field layout stays as it is, including the reordered kind 2 constructor and the ignored trailing int that only selects a constructor. Callers probably depend on those signatures apart from the types.

I also add an explicit cast to Function3 on the value rememberComposableLambda returns before passing it to PixelFrame. PixelFrame's content parameter is probably a Function3, and the returned composable lambda type is wider. The new restart lambda and PlayerScaffoldLambda use the same cast at their PixelFrame calls, so following that form keeps the call sites consistent. I could instead add an overload or helper for PixelFrame, but that would touch shared code to fix a local typing issue, so the cast is the smaller step.

Other places need to line up, and some still need a look. PixelFramePainter's constructor has to accept a MediaToken in the second position, because kind 0 passes the token straight through. Kind 1 unpacks the same token, and whatever it hands it to must accept MediaToken too. Every site that constructs PlayerContentLambda, probably in MediaScreenUi, has to pass a MediaToken or a MediaCache. A stale caller would still compile if it went through an Object, so I will search for every constructor call rather than trust the compiler alone. I need the import for Function3. AssetSyncManager is unchanged.

A test should construct each of the three kinds with the new types and invoke them, checking that no ClassCastException is thrown. For kind 0, it should confirm that the token given to the constructor is the one PixelFramePainter receives. It should pin the skip behaviour: `changed` values whose low two bits are 2, such as 2 or 6, call skipToGroupEnd, while 0, 1 and 3 reach PixelFrame. For kind 2, it should confirm that the sections, items, cache and AssetSyncManager come back out of the reordered fields in the right roles.